The call foreground service still reaches coroutines, flows and log tagging through a set of project-local helper classes with vague names, rather than through the standard Kotlin and kotlinx.coroutines APIs. The launch calls also pass raw nulls plus a magic bitmask instead of real arguments. Readers cannot easily tell what a call does, and the code is tied to wrappers that other classes in the app are moving away from. The service should use the standard library entry points directly. Its behaviour must not change: scope cancellation, call-state collection, the no-mic hang-up and the logging category all stay the same.

Today `CallService` cancels its scope in `onDestroy` through `CoroutineScopes.cancel(scope, null)`. In `onStartCommand`, when `collectJob` is null or inactive, it starts collecting the call state through `FlowUtils.launchIn` on an `OnEachFlow`, and then returns 2 (START_NOT_STICKY). When starting the foreground service fails with a SecurityException, or when RECORD_AUDIO is not granted, it sets the log category with `LogCategories.setCategory`. It then launches `EndCallWithoutMicContinuation` on the background scope through `BuildersKt.launch(scope, null, null, block, 3)` and calls `stopSelf`. The SecurityException branch also clears `activeNotification` first. The helpers come from the `unnamed` package. They hide what they really are, and the trailing `3` is a defaults bitmask that says nothing to a reader.

The other classes being touched in this pass move to `kotlinx.coroutines` and `kotlin` types: `CoroutineScopeKt`, `FlowKt`, `BuildersKt`, `Job`, `DefaultConstructorMarker` and `MainDispatcherLoader`. Log tagging moves to a single `LogCategoryKt.tag` call in place of the several differently named category setters. I want this service to match, so one mechanism appears everywhere instead of a wrapper per file.

Most of the mapping is one to one. `cancel(scope, null)` becomes `CoroutineScopeKt.cancel(scope, null)`, where null is still the cause. `launchIn` becomes `FlowKt.launchIn` with the same flow and scope. `setCategory(writer, LogCategory.CALL)` becomes `LogCategoryKt.tag(writer, LogCategory.CALL)`. The launch call needs more care. The bitmask form goes through the synthetic defaults overload, and a mask of 3 means both the context and the start mode take their defaults. I could keep calling that overload with the real `BuildersKt`, but that keeps the nulls and the magic number, which is the part I want gone. Instead I call the plain four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask selected, so dispatch and start timing do not change, and the intent is visible at the call site.

There are edge cases to keep intact. The early-exit guard on `collectJob` must still prevent a second collector when `onStartCommand` runs again. The SecurityException path must still clear `activeNotification` before launching the hang-up. Both no-mic paths must still call `stopSelf` after launching rather than before, so the launch happens while the service is still alive. `EndCallWithoutMicContinuation` has to satisfy the Function2 parameter of the real `launch`, and I should confirm that it does. `CoroutineScopes` stays imported, probably because scope creation elsewhere in the file still uses it, and that needs a look.

Outside this file, `LogCategoryKt.tag` must accept the `Logger.Writer` type used here as well as the `Logger2` and `Log2` loggers used in the other classes. I should check it has overloads, or a common supertype, for each. The unused `unnamed` imports can then be dropped. Whether the old helper classes can be deleted depends on the remaining callers, which I still need to check across the project.

A test should pin down behaviour rather than names. Destroying the service should cancel the scope and stop the call-state collection. A repeated `onStartCommand` while collection is active should not start a second job, and the return value should stay 2. Without the microphone permission, the hang-up coroutine should run on the background scope, the service should stop itself, and the log entry should carry the CALL category.